Node setup code in our Compose layout sites writes the measure policy, composition locals, key hash and modifier through several differently named helpers (`ComposeUtils.set`, `updateIfChanged`, `s`) and inconsistent setter constants. We want one uniform way to apply these node properties everywhere, so the call sites read the same and are easier to maintain.

Here in LineItemContent, the block after `useNode()` applies the measure policy, locals, boxed key hash and materialized modifier through `ComposeUtils.set` with `NodeSetters` constants. Elsewhere the same four writes go through `ComposeUtils.updateIfChanged` or `ComposeUtils.s`, keyed by `ModeEnum` values that are named inconsistently, ranging from `SET_HASH` and `setCompositeKeyHash` to bare letters like `F`, `E`, `G` and `D`. The behaviour is the same in every case, but it is hard to tell that from the code. I am routing every one of these writes through a single `NodeUpdater.set` that takes `NodeSetters` constants, and I leave `ComposeUtils.finishUpdate` and the sideEffectReset/p calls where they are.

I keep the call order exactly as it is in each file. Some files write the modifier after the reset, and ThemeLocalsHelper writes the key hash last. Any remaining users of the old helpers and constants still need a look before those are removed. Tests should confirm that nodes still get the same policy, locals, hash and modifier.